The public methods of the XML reader classes, starting with the attribute reader, have no documentation. Users who subclass or configure these readers cannot tell what each accessor refers to or what processing an element involves. Each public and protected method should get a short description.

The attribute reader keeps the name, value and index of the attribute it read last. parseNameAndIndex fills in name and index, and the index falls back to 0 when the element carries none. processDOMElement parses those and then calls setValue with what GraphObjectXMLHelper.readObjectValue returns. setValue is public, and I understand it as the point where subclasses store values they read themselves. Nothing in the code says any of this, so a reader of the API has to work out the "last read" meaning from the method bodies.

I am adding one-line Javadoc only and leaving behaviour alone. The comments say "the attribute read last" because the reader is reused across elements. For getIndex I want to say the index is among the attributes of its object. The node, edge, label, connector and graph readers get comments in the same style, including their newAttributeXMLReader factories. No logic changes, so there is nothing new to test. I will still check that the Javadoc builds cleanly.